When several device properties are written at once, each JS property's outcome is collected as an untyped value. Callers cannot tell a per-property result code apart from arbitrary data. Each JS property should report an integer result. The final success or failure should still reach the request's handlers on the main thread.

Today writeMultiProperty sends each JS property as a WoDevicePropertyRequest, one at a time. It suspends in suspendCancellableCoroutine until the shared stdRequestCallback resumes it with a Pair<String, Any?>. The assembled map, with uploadResult stored under "1", then goes to onWriteSuccess, or any error goes to onWriteFailure, inside withContext(Dispatchers.Main). The generic callback is the cause of the loose typing: it passes back whatever the property request produced. I could cast values after collection, but that pushes the problem downstream. A callback dedicated to this operation can resume with a Pair<String, Int> and decide there how a failed property is represented.

I also want the success and failure dispatch wrapped in small objects built from the request receiver and the result, then invoked on Main. That keeps the dispatch for this operation separate from the generic request plumbing. The new callback must resume the continuation exactly once and tolerate cancellation. Anything that reads ret3List or the result map probably needs a look now that the element type is narrower. A test should check that properties are still written in map order, that each entry carries an Int code, and that both the success and failure paths run on the main thread.